The apply-card fragments' callback names do not match each other or their listener interfaces. The same outcome is called onError, onFailure, onLoadFail or onQueryFailure depending on the file. Every screen, starting with the photo step, should use one shared vocabulary that says which operation each callback reports.

The photo fragment currently overrides onError and onPass for the submit result, and onFailure and onDataLoaded for the person-info query. The listener interfaces are being renamed. ApplyCardStepListener, ApplyCardActionListener and ApplyCardCallbackListener move to onSubmitSuccess and onSubmitFail. ApplyCardResultListener now declares the navigation outcomes plus onQueryPersonInfoFail and onQueryPersonInfoSuccess, which ApplyCardBaseFragment implements as empty defaults. The old names would no longer override anything, so I rename the four overrides to match. The bodies stay as they are: the toast and log on failures, goNext on submit success, and the Base64 photostr decode on query success.

I could add the new methods and keep the old ones as wrappers. But @Override on names the interfaces no longer declare would fail to compile, and leaving both would keep the confusion. I need to check that whatever presenter drives this fragment calls the new names. A test should check that a submit success advances the step, and that a query success with a DataObject sets the photo.